The test host's simulated process restart only forgets in-memory singletons. The activities the app had started, and their windows, stay around and can still get callbacks, which a real process death would never allow. Restarting should also end those activities and windows without further callbacks.

Today restartProcess is a static method that only calls resetSingletons, so stored data stays, which is right. But the AppHost instance keeps its activity stack and its surfaces, so after a "restart" the old activities still look alive. A test that restarts and then relaunches can end up with stale activities in the stack, or windows that still draw and take input. When a process really dies, its activities vanish silently, with no onPause or onDestroy. So I want to clear stack and surfaces and deliberately skip any lifecycle dispatch.

Because restartProcess is static and tests probably call it without a host reference, I keep a static field for the current host and set it in the constructor. The alternative is to make the method an instance method and update every caller, which seems needless. If restartProcess runs before any AppHost has been built, the field is null and the call fails. That seems acceptable inside a test. A test should check that after a restart the stack and surfaces are empty and that no lifecycle callback reaches the old activities.